Null argument checks across the codebase go through a project-local NullCheck helper instead of the library's own null-check utility. We want a single, consistent null-check path everywhere, starting with the timer setup in MultiFunction. The "unit is null" and "scheduler is null" messages must stay the same.

In MultiFunction, the timer path gets the computation scheduler. It then calls NullCheck.requireNonNull on TimeUnit.SECONDS and on that scheduler, with the messages "unit is null" and "scheduler is null". After that it builds Flowable.timer with Math.max(0L, seconds). These checks duplicate the library's own helper under a separate local name. Many other places do the same thing: observers, zippers, combiners, and the timeout setup in AddressRepositoryTask. So the aim is to route all of them through io.reactivex.internal.functions.ObjectHelper.requireNonNull.

I'm using the fully qualified name rather than an import, so I don't have to touch the import block here. That also keeps the edit the same at every call site. The argument order and message text stay the same, so behaviour should not change: a null still throws NullPointerException with the same message. Neither argument here can really be null, so the checks are effectively no-ops.

Once every caller is migrated, I still need to check whether NullCheck has any remaining users before I drop it. A test should confirm that the timer still emits after the given delay. It should also check that a negative `seconds` is clamped to zero.